Our fragments are split across two parallel base classes, and the activity-validity helper exists under several names: isValidContext, isValid and isAlive. Each fragment ends up on one or the other and checks its host activity with whichever spelling it picked up. The shape catalog screen, the sticker and text editor panels and the background catalog screen should all share one fragment base class and one activity-validity check. The aim is to stop the duplication drifting further, so that lifecycle guards and progress handling behave the same everywhere.

Right now ShapeCatalogFragment extends BaseFragment2. Before it touches the host it guards with ActivityUtils.isValidContext on this.activity, this.baseActivity or getLifecycleActivity(), usually together with isAdded(). That covers the Volley success and error callbacks, queuing the catalog requests, opening the sticker list, loading the banner, the toast paths and showing the rewarded ad. Its releaseResources and its hideProgressDialog override both call hideDefaultProgressDialog. The sibling fragments are the same idea with different spellings. StickerEditorFragment2 and TextFragment call ActivityUtils.isValid, and BackgroundMainFragment calls isAlive. TextFragment reads attachedActivity after super.onAttach, with a comment saying the base class only "presumably" sets it, and StickerEditorFragment2 reads hostActivity.

The cause is duplication, not a single bug. There are two base fragments and several validity helpers, and every caller has to know which flavour it inherited. The helpers probably do the same not-null / not-finishing / not-destroyed check, but with three names nobody can tell without reading each one. Keeping them in step is already failing, as the differing field names for the host activity show.

I'm settling on BaseFragment as the single base and ActivityUtils.isActivityValid as the single check. The name says what is being checked, an activity and not a general context. I could keep BaseFragment2 and add aliases, but that keeps two ways of doing the same thing, which is exactly the problem. So I move every fragment onto BaseFragment and rename every call site in the same pass. Each fragment then reads baseActivity after super.onAttach, and progress hiding goes through hideDefaultProgressBar. In this fragment that means releaseResources and hideProgressDialog. The logic around each guard stays as it is. Calls still pair with isAdded() where they did before, the order of the progress-bar hide ahead of the validity check in the catalog success path is kept, and the early returns are unchanged.

The edge cases sit in the semantics, not the names. I still need to look at whether isActivityValid treats a null, finishing or destroyed activity the same way each old helper did. If isValidContext accepted something isAlive rejected, a guard would flip after the merge. I also need to confirm that BaseFragment sets baseActivity in onAttach, since TextFragment and StickerEditorFragment2 assign it right after super.onAttach. The same goes for the activity field and getLifecycleActivity that this fragment depends on. And I need to confirm that hideDefaultProgressBar dismisses the same indicator hideDefaultProgressDialog did. Otherwise releaseResources could leave a spinner on screen after a detach.

Beyond this file, every other subclass of BaseFragment2 has to move over, and every other caller of the old helper names has to be renamed. BaseFragment2 and the old ActivityUtils methods can go once nothing references them. The same pass also renames StringUtils.saveSession to saveSessionToken, as BackgroundMainFragment shows, so its remaining callers need updating too.

A test should pin down the lifecycle guards. With a finishing or detached host, the catalog error callback must not call ErrorHandler.handleError, no request is queued, and no toast or rewarded ad is shown. With a live, attached host, all of those still happen. A further check: after releaseResources the default progress indicator is hidden and AdManager's timer is cancelled.